The Robolectric test host can make a fresh phone and join the BSC's wifi, but it gives no way to launch the app the way the phone does. The one scenario that starts the app builds the Splash screen itself, waits for it to either open the next screen or raise a dialog, and then opens that screen by hand. Coming tests for the splash read-out and for sending a configuration need the same startup. Tests should be able to start the app in one call and get back whatever screen it asks to open. Also, a fresh phone must not let a previous test's wifi listener react to the teardown.

Right now the host helper only prepares state. `newPhone` resets the `WifiConnectionImpl` singleton and the configuration singleton. `joinWifi` fakes the scan results and the connection info. The step of actually launching the app lives inside the StartApp scenario. It builds `Splash`, runs the looper through `runUntil` until Splash has either queued a started activity or shown an alert dialog, pulls out the next intent, and builds `MainActivity` from it. The new splash and send-configuration tests need the same sequence, so it belongs next to the other phone helpers.

I'll move the sequence into a static `start` on the host and return the activity it ends on, or null when Splash stops at a dialog instead. I won't hard-code `MainActivity`. The returned class comes from the intent's component name and is built with that intent through `Robolectric.buildActivity`, so the helper follows wherever Splash routes. StartApp then checks `instanceof MainActivity` and reads `ShadowAlertDialog` itself when the result is anything else. StartApp shrinks to that check and drops its own Robolectric, Splash and Intent handling. The version-error test still drives Splash directly because it only cares about the dialog.

Isolation between tests is the other concern. `newPhone` closes the previous wifi singleton. If that instance still has a listener, probably an activity from the last test, closing it may call back into a dead screen. So before `closeWifi` I clear the listener with `addWifiConnectionListener(null)`. It's worth a look whether that setter really accepts null as "none". Tests should show that a 1.4 BSC with the stub settings ends on `MainActivity` with every setting read, and that an unsupported version or a lost link gives the matching dialog title.